The Q&A topic detail screen still talks to the old network layer: the old request classes, the callback wrapper, the account task helper, and the old dialog listener API. The other exam-group views are moving off those classes at the same time, and this screen has to keep compiling and working with them. Every action must behave as it does now: liking, deleting or reporting, answering, closing a question, and paging answers. That means the same server paths, POST method, parameter keys (including the differing "productid"/"procudtid" spellings), task reports and toasts.

This fragment sends five kinds of request. The like action posts to "learncarask/comment/dolike/" with the post id. Delete or report hits either "comment/delete" or "report/" plus the id, depending on type. Answering posts to "learncarask/comment/add/" with the id. Closing a question posts to "learncarask/askclose/". Paging reads from "learncarask/ask/list/". Each one builds an ApiRequest2 and calls setPath, all but paging also call setMethod(1) and setParams, and each goes through the action model, the comment list model, ApiCallback, or an anonymous ApiModel. The answer path also calls TaskManager.doTask with 2 and 102, and the close confirmation uses CommonDialog's setMessage, setPositiveText, setNegativeText and OnCancelListener2.

The neighbouring exam-group views are switching to the request2 classes. TopicDetailItemView, CircleItemWenDaView and WenDaTopicDetailItemView now use BaseRequest and VersionedRequest with setTailUrl and setPostParams, and a ResponseCallback from com.quameto.b.request or com.quameto.network. This fragment has to follow, or it keeps two network stacks alive and ends up calling into packages that are being retired. I'm not redesigning anything. I'm mapping each old call onto its counterpart: setPath becomes setTailUrl, setParams becomes setPostParams, and NetworkModel.ResponseCallback becomes the b.request ResponseCallback. For the multipart answer upload, ApiCallback.request with its Callback becomes RequestManager.sendMultipartRequest with a network ResponseCallback, and its failure hook is onError instead of onFail. The close-ask model becomes a BaseNetworkModel whose class hook is getModelClass and whose entry point is request. TaskManager.doTask becomes LocationProvider.setTaskState with the same ids, 2 and 102.

There are two classes named ResponseCallback now, one in com.quameto.network and one in com.quameto.b.request. I'll import the network one, because the multipart call uses it unqualified. The model callbacks get the fully qualified b.request name so nothing gets ambiguous. That's clumsier than two imports, but Java won't let both simple names in. I could alias them through wrapper classes instead, but that's more code than a qualified name.

The paging request is the tricky one. It overrides a method on an anonymous subclass so the page number is read when params are built, not when the request object is created. Whatever I override on VersionedRequest has to be the hook the new class actually calls while assembling params. Otherwise the page number and the fixed size of 10 silently disappear and every load returns the first page. I still need to open VersionedRequest and confirm the exact method name and signature before settling this. The dialog also changes shape: the message becomes a subtitle, the positive and negative texts become confirm and cancel texts, and the click goes through OnConfirmClickListener. I need to confirm that this listener fires only on the confirm button, as the old one did here, so cancelling never triggers doCloseAsk.

The values themselves stay exactly as they are. That covers the "productid" key on like against "procudtid" on answering, the -2004 muted-user branch, the toast strings, and the rule that the liker list only changes after the server accepts. Any other files still importing the old request packages have to move in the same sweep, which still needs a search across the project.

For tests, I want to check the request each action produces: tail URL, method 1, and the exact post parameter map, including both key spellings and the id placement for delete versus report. The answer flow should report task states 2 and 102 only on code 0, and show the failure toast on onError. Paging must send an incremented page number on successive calls. Confirming the close dialog should issue exactly one askclose request, and cancelling should issue none.